Several job test classes each carry their own private copy of the same helper that obtains the app's CommonService through the app component. Some also repeat small view helpers, such as reading a TextView's text or tapping a list row. The copies drift and clutter every test. The tests should share one definition of each, so new job tests can use them directly.

Today CertificationJobsTest, ProfileJobsTest, AccountJobsTest, AgencyJobsTest and HomeJobsTest each declare a private service() that goes through ArmsUtils.obtainAppComponentFromContext on the Robolectric application and calls repositoryManager().obtainRetrofitService(CommonService.class). JobTest's storedLogin builds the same service inline. AgencyJobsTest and HomeJobsTest also each define text(id), and HomeJobsTest defines tapRow(position). All of these extend JobTest, so the natural home is a protected service() there. storedLogin can call it too. Moving text and tapRow up beside it makes sense, since they rely only on view and idle. tapRow needs a RecyclerView import in JobTest.

Because subclass copies are private, removing them lets calls resolve to the inherited protected method with no signature clash. Each test file then drops its now-unused CommonService, ArmsUtils and RuntimeEnvironment imports. I keep the RuntimeEnvironment import where other code in a file probably still uses it, such as ProfileJobsTest. Other job test classes not listed here may hold their own copies and still need a look. Behaviour should not change, so the existing job tests passing unchanged is the check.